Importing a stats backup from a file leaves the file handle open afterwards. A zip-style (ikax) import can also pick up files left behind by an earlier import that was refused or failed. Imports should release the file and read only the archive currently being imported.

The File overload of importFrom opens file.inputStream() and passes it to the InputStream overload, and nothing ever closes that stream. I wrap it in use so the caller that opened the stream also closes it on every exit path. That includes an early Result.NotLogin return and any exception. The InputStream overload keeps its contract: it does not close what it is given. On the ikax path, the code creates an "ikax" directory under filesDir with mkdirs and extracts into it. If an earlier import stopped partway, that directory still holds its old entries, and the new import could read a stale file the new archive does not contain.

The simplest fix is to call deleteRecursively on ikaxDir before mkdirs. Cleaning up only at the end would still miss leftovers from a process that died mid-import. The Zip creation path instead deletes its working directory in a finally block, so it also cleans up after failures. A test should import a refused or partial archive, then a valid one, and check that no file from the first run is read. It should also check that the File overload closes its stream.